The transfers screen's view model still consumes the older validation and registration result types and error classes. The card validation, phone validation and transfer registration use cases now return their own result and error-state types. As a result the view model no longer matches what those use cases produce, and the screen cannot be built against them. Please move the view model onto the current result and error-state types. Card and phone validation, transfer registration, dialogs, bottom sheets, field errors and the confirmation screen must all behave as they do today.

Today the view model branches on the older result types. For card validation these are CardValidationSuccess and CardValidationFailure, and for phone validation PhoneValidationSuccess and PhoneValidationFailure. Registration returns TransferRegistered or TransferRegistrationFailed. Failures carry an error that is a DialogError, AlertError or FieldError. A DialogError becomes a ShowError effect, an AlertError becomes a bottom sheet, and a FieldError puts an ErrorState on a specific input, chosen by ErrorField during registration. The use cases now produce different types with different property names, so each handler has to be repointed. None of the handlers should change in what they do.

The mapping is mostly one to one, but I have to be careful with the error hierarchy because the names are misleading. The old DialogError drove a dialog through ShowError. Its counterpart in the new states is AlertState, whose alertModel still goes through toDialogUiModel. The old AlertError drove the bottom sheet, and that role now belongs to BottomSheetState via backdropModel and toAlertUiModel().toBottomSheet(). If I matched the types by name, dialogs and bottom sheets would silently swap. I'll map by behaviour instead and keep each effect exactly as it is. FieldError becomes FieldState with validationMessage and a nullable key. The registration branch keeps its null -> Unit arm. ErrorField values map to FieldKey.TARGET_CARD_HOLDER_NAME, TRANSFER_AMOUNT, PHONE_NUMBER and TARGET_CARD_NUMBER.

The other renames are mechanical. On the card result, holderName becomes cardholderName and isHolderNameRequired becomes showCardHolderNameField. On the card side, inputSource becomes requisiteInputMethod, and the category's isMessageVisible is now showMessageField on cardValidatedModel. Rates, the selected index and the warning flag become displayRates, selectedCurrencyIndex and showAmountDescription. Banks expose bankName, recipientModel, showMessageField and exchangeRates. The failure's message is now defaultErrorText. The phone failure type is named plainly Error, so I'll import it under an alias, PhoneValidationError. Otherwise it would clash with Kotlin's Error and read ambiguously in the when branches. The phone success type is just Complete, which is unclear as a bare name, but it only appears in this handler's signature and in the branch that calls it.

On registration, the use case's entry point is execute rather than register. The success case exposes its payload as validateTransferResponse. The title and subtitle for OpenConfirmation now come from that transfer object rather than from the result wrapper, so I'll read them from transfer. The phone-number failure branch still reads result.recipient, and I'll confirm that TransferError still carries it under that name.

There is one nullability edge. The validationMessage on FieldState is probably nullable, so the amount check moves from isBlank to isNullOrBlank. That keeps the rule that a blank message leaves the amount field untouched, and it now also covers a missing message. The other field branches pass validationMessage straight into ErrorState. I still need to check that ErrorState accepts a nullable string there, or whether it should fall back to something. The analytics event's errorMessage needs the same check.

Tests should cover three things. First, a dialog-type failure still produces ShowError and a bottom-sheet-type failure still produces ShowBottomSheet, for card validation, phone validation and registration alike. Second, each FieldKey updates the matching input. Third, a null or blank amount message leaves the amount state alone. On success, the card and phone paths should fill the holder-name flag, rates, selected index, description flag and message visibility from the new fields. The phone path should take message visibility from the selected bank. Registration should open the confirmation screen with the title and subtitle taken from the transfer.